Candidate ranking in the association-word suggestions is unreliable. When two candidates score the same, their relative order is supposed to follow their original order, but it comes out inconsistent and may even throw during sorting. Also, a pinyin already set on a hanzi entry gets overwritten. Ties should keep their original order, and existing pinyin should be kept.

In sortCandidates, the comparator passed to reSortedxyRes.sort calls compareCandidates, which breaks score ties with reSortedxyRes.indexOf. That list is the one being sorted, and the sort rearranges its elements while comparing. The index it reads depends on how far the sort has got. So the comparator is not consistent, tie order becomes arbitrary, and TimSort can throw "Comparison method violates its general contract". The existing comment even notes that indexOf runs against the list while it is being sorted. I'll take a copy of the list after the removeIf filter and before sorting, and pass that copy as the index source. The ordering is then fixed for the whole sort. Sorting a separate list and copying it back would also work, but the snapshot is the smaller change and leaves compareCandidates' signature alone. I'll update its comment too. indexOf on the copy is O(n) per comparison, which is probably fine for candidate lists this small. Duplicate strings resolve to their first index, same as before.

Separately, the loop over singleWord always sets s.pinyin from toPinyin(s.content) for HANZI entries, discarding any pinyin already set. I'll recompute only when pinyin is null or empty. Tests should check that equal-score candidates keep their pre-sort relative order, and that a preset pinyin survives.